When the word search example's lookup or search throws, main exits by exception but the process does not end, because the client's pool threads keep the JVM alive. A failed run should print the error and end with a failure exit status, as a successful run already ends.

Right now main looks up a WordSearch proxy through DFSSearchClient.lookupDRDMC or lookupDMC, depending on whether a third argument "dr" is given. It prints linesWith(args[1]) and then calls System.exit(0). That explicit exit is there because the pool threads started by the lookup would otherwise keep the JVM running. If the lookup or the search throws, control leaves main before it reaches System.exit, the exception propagates, and the process probably hangs instead of terminating. I could make the pool threads daemons, but that belongs to the client library, and the explicit exit already shows that ending the process is main's job.

So I wrap the lookup and the call in a try. On any Exception I print the stack trace and call System.exit(1), leaving the normal path at exit(0). A test should check that a bad service address ends the process with status 1, and that a good run still prints the result and exits 0.